On the home songs screen, the movies tab and the old-songs tab show the wrong lists: one shows the local song list and the other shows order history. Each tab should show its own category, like the other genre tabs already do.

loadData passes the fragment's songType straight into SongQuery. This screen uses 7 for movies and 2 for old songs, but SongQuery reads those codes as its local list and its history list (2 is SONG_TYPE_ORDER_HISTORY). So both tabs load the wrong data. Fixing the mapping alone is not enough. SongQuery's parseQueryType currently sends SONG_TYPE_MOVIES and SONG_TYPE_OLD to the fallback 30, which is the queued list. Those two types also have no subtype. So I also need them to share query type 9 with the other genres, each with its own new subtype.

I translate the codes in loadData and do not renumber the screen's codes. Those codes probably come from callers and layouts elsewhere, and changing them would touch much more. Every other songType still passes through unchanged.

A test should check that the movies tab and the old-songs tab each end up with query type 9 and their own subtype. It should also check that the other tab codes still reach SongQuery exactly as before.